The broadcast receiver that handles activity-transition events no longer fits the application class it drives. It still reaches the shared handler, runnable and "handler started" flag through Java-style getter and setter calls, which the application class now exposes as Kotlin properties, so the receiver has to be brought in line with that. The two-minute stop timer must keep behaving exactly as it does now. A non-vehicle event arms one timer when no trip is running. A later event cancels a pending timer. The flag is cleared when the timer fires or is cancelled.

Today `TransitionReceiver` works the stop timer through method calls on `gosafeApplication`: `getIsHandlerStarted()` and `setIsHandlerStarted(...)` for the flag, `getHandler()!!` and `getRunnable()!!` when posting or removing the callback, and `setRunnable(object : Runnable { ... })` to install the timer body. It already reads `isTripInProgress` as a property, so the file mixes two access styles against the same object. The application class is now in Kotlin and exposes `isHandlerStarted`, `handler` and `runnable` as properties. The receiver has to follow, or it will not build.

The fix is mechanical. I replace each getter with a property read and each setter with an assignment. The runnable becomes `gosafeApplication.runnable = object : Runnable { ... }`, with the closing parenthesis of the old setter call dropped. `handler` comes through as a non-null type, so its `!!` goes. `runnable` is still nullable, so `runnable!!` stays at both `postDelayed` and `removeCallbacks`. I considered swapping that for a safe call that skips removal when nothing is set. I am not doing it, because it would change behaviour inside the try/catch blocks. Today a missing runnable throws, the catch logs "Exception handler remove TOP" or "Exception handler remove Bottom", and the flag is left set. I want to keep this change free of behaviour changes.

The control flow stays as it is. The top block cancels a pending timer when `isHandlerStarted` is true. In the else branch, a timer is armed only when `!isTripInProgress && !isHandlerStarted`. Arming sets the flag and posts the runnable with a delay of 120000. Otherwise a pending timer is cancelled and the flag is cleared. Inside `run()`, the flag is reset to false whether or not a stop happened. I also keep the log strings as they are, including the concatenated `isHandlerStarted` values, so anyone reading the pseudo-logs sees the same output.

There is one edge case worth noting. The comment above the top-block removal says a null handler or runnable throws. With `handler` now non-null, only the runnable half of that can happen. A pending flag paired with a null runnable still throws, gets caught, and leaves the flag stuck at true. Since `runnable` is assigned just before `postDelayed`, and the flag is set in the same branch, that state probably cannot be reached through this receiver alone. Any other code that assigns `runnable` or `isHandlerStarted` still needs a look.

Other callers are moving the same way. Trip uploads now read `bean.tripId`, and trip initiation passes `savePseudoLog` named arguments as `className` and `isTripData`. Any other caller still using `getIsHandlerStarted`, `getHandler`, `getRunnable` or their setters on the application probably breaks too, so I will search the project for those names. I also need to confirm that `handler` really is declared non-null in the application class. If it were nullable, dropping `!!` would fail to compile rather than fail quietly, which at least makes it easy to notice.

A test should pin the timer behaviour, not the syntax. The first non-vehicle event with no trip running sets `isHandlerStarted` and posts exactly one callback. A second non-vehicle event while that callback is pending removes it and clears the flag. Running the posted callback clears the flag. No timer is armed while `isTripInProgress` is true. With a Robolectric-style looper, or a fake handler, advancing time by the posted delay should fire the runnable exactly once.